In the tmail search results list, rows sometimes render wrongly after scrolling. A row may lose its tmail line, keep a top header that belongs to another result type, or show its time centred vertically even though it has a name line. Every row should show the right layout for its own data no matter which row its view was recycled from.

The adapter binds several kinds of search results onto shared RecyclerView views. Some paths change view state: `bindContent` centres `tv_tmail_search_time` when there is no title, and the `mTop` header and `tvTmail` can be shown or hidden by one result type. Other paths never put that state back. Because views are recycled, a message row can inherit a visible `mTop` or a hidden `tvTmail`. A titled row can also keep the `CENTER_VERTICAL` rule on the time from an earlier untitled row.

The fix is to reset state on every path. In the main bind, I set `tvTmail` visible before the type switch. `bindMessage` hides `mTop` first. In the titled branch of `bindContent`, I clear the `CENTER_VERTICAL` rule by calling addRule with 0 and set the layout params again, mirroring the else branch. I could add a single reset block at the top instead, but placing each reset next to the code that sets it keeps the pairs obvious. Any branch that relies on `mTop` or `tvTmail` still needs a look to confirm it sets them explicitly. A test should bind an untitled row and then a titled row to the same holder, and check that the time alignment and visibilities are correct.